The notification setup code still depends on the old `config.ApiConfig`, `settings.RemoteSettings` and the custom `store.KeyValueStore` wrapper. It has to move onto the reorganized config and remote-settings packages. Saving the notification index should go straight into DataStore preferences, so it works with the app's real preference storage.

`NotiSetupCoroutine` imports `ApiConfig` from `config`, `RemoteSettings` from `settings`, and `KeyValueStore` from `store`. `saveIndex` returns a suspend lambda that calls `store.put(ApiConfig.indexKey, value)`. `RemoteSettings` now lives in the `remoteconfig` package and also implements `ConfigReader`. So I point the imports at `apiconfig.ApiConfig` and `remoteconfig.RemoteSettings`. I probably need to check that `ApiConfig` really is under `apiconfig` now.

For the store, I could rename `KeyValueStore` at every use site. I'd rather import DataStore's `MutablePreferences` under the `KeyValueStore` alias, so the signature of `saveIndex` reads the same. The write then becomes `store[ApiConfig.indexKey] = value`. That only compiles if `indexKey` is a `Preferences.Key<Int>`, which still needs a look. Callers should invoke the lambda inside `edit { }`, and I should check that they do. A test should show that running the returned function on a mutable preferences object sets that key, and that nothing is written before it runs.